In the class live screen, a parent watching a camera whose class is in an interactive lesson should hear nothing: the video should start muted and the mute control should show that. Today nothing checks this, and the stored live status that marks an interactive lesson is not exercised. Also, today's timetable under the video is meant to open at the lesson under way, not the first one. The existing checks assume the morning's first lessons are already on screen, so they break. They should keep checking what a user can reach by scrolling back.

Right now the class live checks read today's timetable straight off the `rv_course` RecyclerView. `remindOf` walks `rv.getChildAt(i)` over whatever rows are laid out. The parent and teacher checks collect `Ui.texts(host)` and look for "Mathematics", "08:00 - 08:45", "(Li Ming)", "English" and "(Zhang Hua)". That works only while those rows are attached as children. Once the list opens at the current lesson, earlier rows can sit off screen, are probably never bound, and vanish from both the child walk and the collected texts. The test then depends on the time of day it runs, which is the worst kind of flakiness.

I'll add a small helper, `timetable(host)`. It fetches `rv_course`, calls `scrollToPosition(0)`, lets the host pass a little time so layout settles, and returns the list. `remindOf` goes through it, and each test calls it right before reading texts. That includes a second call after tapping "Grade 1 Class 2", because switching class rebuilds the list and probably scrolls it again. I could instead read the adapter's data directly, which would skip layout entirely. But these tests are about what a user sees, and scrolling back is exactly what a user would do. Reading the adapter would also stop covering row binding.

The new check, `parentWatchesAnInteractiveLessonMuted`, needs two things from the stub server's `Store`. First, the watch hours for school "1001" in `parentWatchTimes` must cover the whole day. Otherwise whether the parent may watch at all depends on the clock, and the assertion would pass or fail by accident. I'll swap its `times` for a single "00:00:00-23:59:59" entry. Second, the front camera of class "1101" in `classCameras` gets `liveStatus` 2, the stored status for an interactive lesson. Then the parent logs in as par01, opens tile 2, waits, and I assert that `iv_mute` is selected. That pins the behaviour: playback is muted, and the control reflects it.

The store is shared across tests, so both edits have to be undone in a `finally`. I'll keep the original `times` element and put it back, and reset `liveStatus` to 1. That reset assumes the seed value is 1, which I believe but should confirm in the seed data. If the seed ever changes, the restore should probably read and keep the old value instead, as it already does for the times. Also, `store.where(...).get(0)` assumes the front camera comes first for class 1101. The streams test also treats index 0 as `cls1101_front`, so that looks consistent.

Elsewhere, the streams test now expects the front camera's URL to end in a seeded `cls1101_front.mp4` file rather than a live stream path. So the stub presumably serves a real file the player can open under Robolectric, and that is what lets the mute state be observed here. The player and mute logic in the parent activity that reads status 2 still need a look to make sure it is the stored status, not something else, that drives the mute.